The live repeater code for the Cupertino stream identifies each repeated message type with a bare integer: 1, 11, 3, 13, 2, 12, 4, 5, 6 and 100. The packetizer sets these numbers when it sends, and the receiver switches on them when it dispatches. Only nearby comments say what each number means, and nothing ties the sending side to the receiving side. The San Jose and Smooth Streaming repeaters have the same problem.

I want each message type to have one named definition that both sides use. The numbers on the wire must not change.

In the Cupertino repeater receiver, a switch on `repeatType` sends each `chunkHolder` to a packetizer call. The calls are `startChunkTS`, `startChunkAudioTS`, `addToChunkTS`, `addToChunkAudioTS`, `endChunkTS`, `endChunkAudioTS`, `resetStream`, `setCodecInfoVideo` and `setCodecInfoAudio`, plus the repeater-message branch. Every case label is an integer literal with a trailing comment. On the sending side, `LiveStreamPacketizerCupertino` calls `setRepeaterType(6)`, `(5)`, `(11)`, `(12)` and `(13)` with matching literals. The only link between a sender value and its receiver branch is that someone typed the same number twice. A typo, or a new type given a number that is already in use, would compile without error and silently send packets to the wrong handler.

I'll put the type values on `CupertinoRepeaterHolder` itself, because that object carries the type from sender to receiver. The constants will be REPEATER_START, REPEATER_STARTAUDIO, REPEATER_TS, REPEATER_TSAUDIO, REPEATER_END, REPEATER_ENDAUDIO, REPEATER_RESET, REPEATER_SETCODECINFOVIDEO, REPEATER_SETCODECINFOAUDIO and REPEATER_MSG. They have to be `static final int` fields with literal initializers, so they count as compile-time constants that Java accepts as case labels. A side benefit is that two constants with the same value become a duplicate-label compile error.

I considered an enum, but the getter and setter already take an int, and that int probably travels inside the serialized holder. An enum would change that contract for no gain here. Each constant must keep its exact old value, because a repeater on an older build may still be sending or receiving these numbers. The receiver's handling stays the same: the same calls and the same chunk-counter resets and increments. Only the labels change.

The San Jose and Smooth Streaming repeaters follow the same pattern. San Jose needs `SanJoseRepeaterHolder` constants, including a metadata type at 7. Smooth Streaming's numbering is different: 6 means PlayReady key info, and 1 to 5 mean start, media packet, header, end and clear. That difference is why each holder gets its own set of constants rather than sharing one table. All the `setRepeaterType` call sites in the packetizers need the same replacement, and I still need to grep for any remaining literal calls I haven't covered.

For tests, I want a check that asserts each constant equals its former literal, so the wire format is pinned down. I also want a round-trip test: build a holder of each type, set it through the packetizer path, feed it to the receiver, and verify that the expected packetizer method is invoked. That test should include the audio variants, whose values are 11 to 13.